Several screens call ViewUtils.setSize and related sizing helpers with bare -1 and -2 as width or height values. These are really the layout "match parent" and "wrap content" sentinels, so the intent is hard to read. I want the code to express these sizes by name instead of magic numbers, with no change in behaviour.

In CircleTopicCollectionListFragment, the item binding sets the divider_top view to width -1 and a height of DensityUtils.dpToPx(10) before calling setGone on it with true. The -1 means ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. Other fragments carry comments like "-1 equals LayoutParams.MATCH_PARENT", which shows that readers have had to work this out each time. The value is the same, so swapping the literal for the named constant changes no behaviour. It only needs the android.view.ViewGroup import here, since this file does not import it yet.

I use the framework constants rather than a local constant or a new overload on ViewUtils. Those values are what the layout system itself defines, and setSize probably passes them straight into LayoutParams. The same replacement goes into the other call sites too: SaySayMyPublishListFragment, HomePageFragment, SKGoodsInfoFragment (where -2 becomes WRAP_CONTENT), and CircleListFragment's setEmptyViewHeight. There is no real test to write beyond checking that the layouts render the same as before.